On the passport and visa sizes screen, after a search narrows the list, unlocking a locked row with a rewarded ad can pick up the wrong size. The size and country saved should be those of the row the user tapped in the filtered list, not some other entry.

The rewarded-unlock path in DispatchRunnable2 (case 4) reads every preference and the sizeCircle extra from passportSizesActivity.sizeList.get(i2). The position i2 comes from the adapter, though. Once a search has narrowed the list, that position points into adapter.filteredItems, so indexing the full sizeList returns a different country, or an out-of-range error that the catch silently swallows. I'll read from adapter.filteredItems everywhere in that block. I won't map the filtered position back to an index in sizeList, because reading the filtered list directly is simpler and matches what the user sees.

In LegacySizesTest I'll extend the existing Malaysia search test rather than add a new one. After the normal tap, I clear the prefs so the earlier write can't make the check pass by accident. Then I build an UnlockRewardListener on the same screen with a one-element flag array set to true and position 0, call onAdClosed, idle the main looper, and expect the next SelectPhotoActivity. The assertion checks that CountryName in prefs is "Malaysia".